The partner info presenter contract uses parameter names and Javadoc that don't describe the widgets the screen really hands over. Names like ivQr, tvStatus and clVerify don't match the purchase-description image, count text and audit layout. The names and docs should match the real widgets so readers can tell which view fills each position.

IPPartnerInfo.initWeight takes fifteen positional widgets, and today its names (ivSchedule, tvPartnerCode, tvDriverName, ivQr, tvStatus, clVerify and so on) suggest a QR and verification screen. The Javadoc repeats that story. getDeliveryList(String type, boolean refresh) also has a comment that claims to know what its arguments mean. The types are all fine. Only the names and prose mislead, and with this many same-typed TextView arguments, wrong names make swapped widgets easy to miss. I'll rename each parameter to the widget it receives: ibBack, tvCompanyName, tvName, tvSaleIncome, tvProfit, ivPurchaseDesc, tvCount, clAudit and the rest. I'll also reword the Javadoc to name the purchase-description image, count text and audit layout.

For getDeliveryList I'll use loadMoreObject and loading, matching the sibling delivery-list fragment contract. I'll drop its comment instead of guessing new semantics. Parameter names aren't part of a Java signature, so implementers and callers still compile. Renaming doesn't reorder anything, though, so I still need to check that the call site passes widgets in the order the new names claim. The other partner contracts probably need the same cleanup. Since behaviour doesn't change, a successful build plus a review of argument order at the call site is the meaningful check.